The shared dialog framework has renamed its build hooks and helpers. The UI loader, the per-step override methods (now declared on BaseDialog), and the owner-relative positioning helper in WindowUtils all have new names. The hyperlink screen-tip dialog still uses the old ones. It should follow the framework's current contract, like the colour, message and symbol dialogs do. It must still load its layout, find the tip field, give it the plain border, show any existing tip text, and open placed relative to its owner.

Today ScreenTipDialog overrides loadLayout, bindComponents, configureComponents, fillComponents and attachListeners, and its javadoc points at OkCancelDialog. It loads its .ui file through loadResource and positions itself in addNotify with WindowUtils.adjustLocation. None of these methods carries @Override. If the base class no longer declares or calls the old hook names, the overrides probably still compile but never run. Then tipField stays null, the border is never set, and the tip text never appears. If loadResource and adjustLocation are gone too, the class fails to compile. I need to check the base class and WindowUtils to confirm which applies.

I rename by slot: loadLayout becomes createControls, bindComponents becomes layoutControls, configureComponents becomes loadData, fillComponents becomes bindListeners, and attachListeners becomes initDefaults. I also update the @see tags to BaseDialog. Some bodies then sit under names that don't describe them, such as setText under bindListeners and an empty initDefaults. It is tempting to move them to the method whose name fits. But ColorDialog maps its hooks by the same slots, and moving bodies could change the order they run in. The setText call relies on tipField being found in the earlier layoutControls step. So I keep each body where it is. The loader call becomes loadUI with the same resource paths and class loader, and addNotify calls WindowUtils.placeRelativeTo after super.addNotify() as before.

Edge cases: a null tip still leaves the field empty, and the empty hook must still satisfy the base class if it is declared abstract there. A test should open the dialog with and without a tip. It should check that findComponent returned the field, that the text and the 0x7F9DB9 line border are applied, and that the dialog is placed relative to its owner once it is displayable.